When a transport device is registered, the tax rate typed into the form is never saved. The 甲方/乙方 fuel-payer choice is also stored with the codes the wrong way round, so the device reads it back as the other party. Saved records should keep the typed rate and the party the user actually picked.

The transport form's save builds the record with owner, owner phone, car number and the attachments, but it never reads tvRate. Whatever the user types as the tax rate is dropped, so device_tax is missing from the stored row. Separately, the fuel-payer picker stores position + 1, which gives 甲方 a 1 and 乙方 a 2. DeviceE.fuelType reads these codes the other way: 2 means 甲方 and 1 means 乙方. A saved device therefore displays the opposite party. The lease form maps the codes the same wrong way and needs the same fix.

I'd rather change the writers to device_settlement_type = 2 - position than change the reader. Records already saved and other readers probably follow DeviceE's convention. I'll also correct the comment so it names the reader. For tax, I'll pass tvRate.toStringOrNull() so an empty field stays null.

A test should fill the required transport fields, type 9 into the rate field key by key, and submit. It should then assert that the stored device_tax is "9" along with the vendor, contract and car number. The settlement code should also be checked.